Several handlers in the file-list screen and the folder screen use unclear names: a folder id called `l`, a share option called `i1`, an upload name called `s`, a transcription type called `yy`, and a throwaway `codeCopy` that only copies another value. Readers have to trace each call to see what these hold. The names should say what they mean, and the app should behave exactly as it does now.

`moveSelectedTo(l)` gives every queued item in `moveList` the folder id `l`, clears `isSelected`, and saves each item through `fileDao`, so `folderId` is the right name. In `onShareRequested`, `i1` is the chosen share option, read in the early check and in the `when` that picks the action, so I call it `index`. Because it is an override, I still need to look at the interface's parameter names: Kotlin warns when an override's names differ, and named-argument callers follow the supertype. In the transcription callback, `codeCopy` only copies `apiCode` before the thread lambda captures it. If `apiCode` is a `val`, or is never reassigned after that point, the lambda can capture it directly with the same result. I will check that before dropping the copy. The same cleanup fits the folder screen: `s` becomes `saveName` in `uploadFileToServer`, and `yy` becomes `type` for the value passed to `startTranscription`.

These are renames only, so all logic, strings and numeric codes stay the same. Tests should show that moving sets the target `folderId` and clears selection on every item, each share index still reaches the same branch, and transcription still gets 1737 for position 2 and 80001 for the other positions.